The good-order list screen hard-codes the page size of 10 in two places: the number of orders it requests and the check that decides whether the last page has been reached. The address and tour-order lists repeat the same literal. All paged lists should take their page size from one shared app setting, so changing it touches one place and a request can never disagree with its end-of-list check.

In BaseGoodOrderFragment, the load method asks getGoodOrderList for type, page and a literal 10. The response handler then calls adapter.loadMoreEnd when orderList.getList().size() is below 10, and loadMoreComplete otherwise. The comment there notes that this counts orders, not adapter rows, which matters because the list is probably flattened into multiple item types. The two 10s are independent today. If someone edits only the request size, the end check goes wrong: a smaller request would always look like a last page, and a larger one would keep asking for pages that never come. I am replacing both with one shared constant, Config.PAGER_SIZE, set to 10 so behaviour stays the same, and I am importing Config. That means the config class has to carry this constant.

I am making the same edit in AddressActivityNew and BaseTourOrderFragment, both for the request argument and for the less-than check. One edge case stays: a final page holding exactly the page size keeps load-more on. One more request then runs, comes back empty and ends the list. A test should show that a response one item short of PAGER_SIZE triggers loadMoreEnd, and that a full page triggers loadMoreComplete.